The kiosk screen content class refers to several core types by package paths that do not agree with the rest of the project. Its composer, the Lambda base class, the function interfaces, the snapshot list, the Modifier type, the modifier companion and the UI node companion are all named through the wrong packages. The screen therefore does not line up with its host and list builder, which use the Compose runtime, Compose UI and Kotlin types. Every one of these references should point at the same types the surrounding code uses, so the kiosk screen builds and can be passed around again.

Today KioskScreenContent imports Applier, Composer and ComposerImpl from a bare runtime package. It extends lambdas.Lambda and implements functions.Function2, and it types its callbacks as functions.Function0 and functions.Function1. The issues list is a snapshots.SnapshotStateList, and every local modifier (rootModifier, barModifier, titleModifier, dividerModifier, buttonModifier and the others) is declared as app.media2.Modifier. The modifier companion comes from app.media2 as well, and the code touches node.ComposeUiNode.Companion. The neighbouring classes are being moved to androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, androidx.compose.runtime.snapshots.SnapshotStateList, androidx.compose.ui.Modifier and app.jobs.ModifierCompanion. This file has to follow or it stops matching them.

The mismatch matters most at the boundaries. KioskScreenHost holds the same issues, onBack and onSelect fields and hands them to this class. KioskListBuilder takes the same SnapshotStateList and Function1. If this constructor keeps the old parameter types, those hand-offs no longer line up. Calls like shared.ComposeUtils.materializeModifier, boxScope.a, the d_2 and a_2 modifier helpers and material.IconButtons.iconButton pass values back and forth. The locals therefore need to carry whatever type those helpers really use, which is probably androidx.compose.ui.Modifier given the other files. The Lambda base and Function2 interface decide whether an instance can be passed where a two-argument composable lambda is expected, so they must be the Kotlin types.

I will fix the package on each reference in place, without adding aliases or a wrapper layer. A forwarding type would add a second name for the same thing, and the other files already spell out the fully qualified Kotlin and Compose names. Matching their style keeps things uniform. For the field and constructor types I keep fully qualified names like kotlin.jvm.functions.Function0, as this file already does, and I only change the three composer-related imports.

I am careful about what I leave alone. The task is only to correct wrong package paths, not to rename everything. runtime.CompositionLocalKey, LocalMap, MutableState2 and MutableState3 stay as they are, and so do snapshots.MutableState, app.media2.Alignment, node.NodeOps, nodefunctions.NodeFactory and the layout and measure policies. The other files keep a similar mix, for example runtime.MutableState3 and app.media2 alignment types, so touching these here could break agreement. The cast of the remembered CallbackWrapper to a function type has to use the Kotlin Function0 too, otherwise the cast and the iconButton parameter type disagree. The ComposeUiNode.Companion access moves to androidx.compose.ui.node, while node.NodeOps.constructor stays put.

The behaviour stays exactly the same, and the edits are purely about type names. The skip check on the low bits of the second argument, the single validApplier check reused before each node, the barHeight of 56 shared by the bar and the divider's top padding, the symmetric 16 and 24 button padding, and the remember logic that rebuilds the back-callback wrapper only when onBack changes or nothing is remembered yet all stay as they are. The root box and the button still consume localColorScheme for their background and border colors.

Further files still need the same treatment, and every caller of the KioskScreenContent constructor needs a look so it passes the new parameter types. The real check is that the module compiles with no unresolved or mismatched types between the host, this content class and the list builder. Beyond that, a test should render the kiosk screen and confirm that the back button calls onBack, that the title and the optional action icon appear when the screen state is not the default, and that the empty message or the sectioned list shows as before.